The Binder plumbing in IIsolatedService is hard to follow because its parameters and locals have meaningless names. In Stub.onTransact they are i, parcel, parcel2 and i2; in the Proxy's isMagiskPresent they are obtain, obtain2 and z. A reader has to work out which parcel is the request and which is the reply before they can check that the two sides agree on the wire format. I want these renamed to say what they hold, using Binder's usual vocabulary, so the code can be reviewed quickly. Behaviour, the transaction code, the descriptor string and the wire order must stay exactly as they are.

Stub.onTransact is declared with (int i, Parcel parcel, Parcel parcel2, int i2). It answers the descriptor request code 1598968902 by writing the descriptor string into parcel2. For code 1 it enforces the interface token on parcel, calls isMagiskPresent, then writes the no-exception header and an int result into parcel2. Anything else goes to super.onTransact. On the Proxy side, isMagiskPresent obtains two parcels, obtain and obtain2, writes the token into the first, and calls transact(1, obtain, obtain2, 0). If that succeeds, or if there is no default implementation, it reads the exception header and the int from obtain2 into z. Otherwise it delegates to Stub.getDefaultImpl(). Both parcels are recycled in the finally block. The logic is fine. The problem is that nothing in these names tells you which parcel is which.

I'll use the names Binder uses itself: code, data, reply and flags in onTransact, and data, reply and result in the proxy. With matching names, a reader can see at a glance that data carries the token on both sides and reply carries the header-then-int pair. An alternative would be to leave the names alone and add comments at every use. I think renaming is better, because the names are then self-explanatory wherever they appear, and the comments already in place about ordering and recycling read more naturally against them.

I have to keep every literal and every ordering exactly as it is. That means the code != 1 check, the 1598968902 branch, the descriptor string, the writeNoException before writeInt, the short-circuit condition around getDefaultImpl, and recycling reply before data in the finally. Only local and parameter names change. Parameter names in an override are not part of the signature, so callers and the Binder framework are unaffected. I'll still search the project for anything else that refers to these locals by name, in case reflection or generated code touches them, though that seems unlikely.

Since behaviour does not change, an existing round-trip test should be enough if one exists. That means binding a Stub implementation in-process, calling through a Proxy, and checking that both true and false come back correctly and that the descriptor request returns the descriptor string. If no such test exists, that is what I'd add to pin the wire format before and after.